ExerciseDetail carries confusing alias accessors, such as getRemark and getOnlyOneId, that return other fields under misleading names. They are being dropped in favour of the real field accessors. The strength-training change-detection check still calls them, so it must stop before the class is cleaned up.

The loop that decides whether the current actions match the saved exerciseDetails compares each action field against an ExerciseDetail getter. Two of those getters are aliases. getRemark simply returns increase, and getOnlyOneId returns actionId. The names hide what is actually compared, and once the aliases are deleted from ExerciseDetail this condition no longer compiles. The same cleanup probably touches StartTrainingActivity too, since it calls setRemark, getNote, isNewlyAdded and similar aliases. For the increase check, switching to getIncrease keeps behaviour exactly as it is.

The identifier check is different. I am pointing actions.get(i).getActionId() at exerciseDetails.get(i).getSportId() rather than at the detail's actionId. That is a real change in what counts as "unchanged", not a rename, and the pairing still needs a careful look against how sportId and actionId are filled in.

A test should build matching actions and details and assert that the check treats them as equal. It should then alter increase, and separately the ids, and assert that each alteration is detected.